The GUI classes use unclear names. The shared static panel is called pnlButton, but it holds data views such as the plasmid sequence, not just buttons. The main window variable is called frame1. Rename them so they describe what they hold, and keep the PlasmidTest assertions compiling and checking the same thing.

In Mainframe2, the public static JPanel pnlButton is where the chosen plasmid sequence ends up, inside a JScrollPane wrapping a JLabel. Mainframe has its own static pnlButton with a null layout. The window in each class is frame1, a local built in the Mainframe and Mainframe2 constructors but a field in Mainframe1, and Mainframe2 also has an image variable named bf. None of these names say what they hold, so I'm renaming them to dataPanel, frame and background. The renames are purely mechanical, so behaviour should not change.

PlasmidTest reads Mainframe2.pnlButton directly, so that reference has to become Mainframe2.dataPanel or the test won't compile. The assertion stays the same: some component must be a JScrollPane whose JLabel text equals the pBR322 sequence wrapped in html tags. I should also search the listeners and any other code that touches pnlButton, because the field is static and shared. Any reference I miss will show up as a compile error.